The bank list adapter hands each bank name to its item layout with a hard-coded binding variable ID of 1. That number is only correct by chance and may break whenever layout variables are added or renamed. The bank name should bind reliably to the layout's bank name variable.

In onBindViewHolder, SupportBankListAdapter calls setVariable(1, mDatas.get(position)) on the item binding. The comment says 1 is meant to be the bank name variable. IDs in the generated BR class are assigned by the build, probably in sorted order across every variable declared in the module's layouts. Adding a variable anywhere can therefore shift bankName to another number. The value would then go to a different variable, or be ignored silently, because setVariable returns false for unknown IDs.

A typed setter on ItemTypetwoSupportbankBinding would also work. I keep setVariable and pass BR.bankName, which needs an import of the app's BR class. This keeps the call generic and makes the ID follow the layout. The layout must declare a variable named bankName; that still needs a check. The setItemClick call stays as it is. A test should confirm that each row shows its own bank name from mDatas.